Playback tests use hard-coded stream addresses on 127.0.0.1 that nothing answers. The tests therefore cannot tell a stream that opens from one that cannot, and there is no way to check that a channel whose address returns 404 shows the playback-failed status. Test streams should point at addresses that really respond.

The Chromecast test for software decoding passes "http://127.0.0.1/live/news.ts" as the channel URL. The VLC playback and player tests use the same kind of literal. Those addresses name no port and hit no server, so any test that relies on a player probing the address before it opens has nothing real behind it. The shared screen-test helper is gaining a stream(path) method. It starts a small HTTP server on 127.0.0.1 with an ephemeral port, once per test process. That server answers 200 with no body, or 404 for paths under /missing/. Every test should build its URLs through that method instead of hard-coding a host.

Here that means importing ScreenTestSupport and passing stream("/live/news.ts"). The Kitchen renderer, the SOFTWARE decoder mode and the wait for the Loading state all stay as they are. Because the port is picked at run time, a literal can't be kept, and a per-test server would be wasteful. The test should still reach Loading and then cast through the VLC renderer with the served address.